The integer passed with each camera frame into face search is named `margin`, yet callers pass the frame's rotation in degrees. The name misleads anyone wiring up the camera. The public API should plainly say the value is the rotation, so callers pass the right thing.

Right now `runSearchWithImageProxy` takes an `ImageProxy` and an Int called `margin`. It hands both to the deprecated `runSearch`. When `faceSearchProcess` is null, `runSearch` only posts the initing tip to the main thread. Otherwise it forwards the Int to `faceSearchProcess?.processImage`. Nothing in this class reads the value as a margin. It is only passed through, and what the frame pipeline needs from the caller is the image's rotation in degrees. So the name is the whole problem. I am renaming the parameter to `rotationDegrees` on both public methods and at the `processImage` call. I am not adding a second parameter or an overload, because the behaviour is unchanged in both branches.

Kotlin callers that use named arguments (`margin = ...`) will stop compiling, so I need to search the project for them. The parameter on `processImage` in the search process class, and any sample or demo activity, should probably get the same rename so it reads consistently. Positional callers are not affected. A test should check that the Int given to `runSearchWithImageProxy` reaches `processImage` unchanged, and that the initing tip still fires when no process exists.